Several parts of the app talk to file entries through names the entry interface does not offer. They ask for a file's name, size, deletability, offline availability, content stream, metadata, revision, selectability, or whether two listings show the same entry unchanged. The music player controller and the converter also need locations for the player screen and the shortcuts folder. None of these exist today, so those callers cannot be built. The entry interface should answer all of them for every kind of entry, without each implementation having to add the code itself.

The entry interface already has most of what these callers want, under other names: getName, getSize2, isEditable, isOfflineAvailable, openContent and getExtras. It also defines scheme URIs such as helpFeedbackUri. Callers like MusicController, PrivoViaManager and the new CompressTask use the other spelling. They call getFileName, getFileSize, openInputStream2, a HELP_FEEDBACK_URI constant, and a player and shortcuts location. I could rename every caller. But the names run through several packages, and some of the calls read more clearly as they are, so I'd rather give the interface the extra names.

I'll add them as default methods that delegate to the existing members, so no implementation has to change. canDelete goes through isDeletable, which maps to isEditable. The odd case is the name. In BaseEntry, getName is built from the stored name through getDisplayName2, so BaseEntry overrides getFileName to return getParentId. The default stays getName for other kinds. hasCustomName compares getDisplayName with getName. It probably assumes getDisplayName never returns null, which is worth checking on each implementation. shouldMoveToTop simply follows isSelectable, which defaults to true. getRevision defaults to null, meaning the head revision. DorleRiaListEntry now keeps a headRevision, so it probably wants its own override. deleteSync hands off to UriOps.deleteFile on the calling thread. The player:// and shortcuts:// constants are only names for now. No screen handles those schemes yet, and the comment should say so rather than suggest otherwise.

isSameAs decides whether a listing reloads. It returns false for null. Otherwise it needs the same URI, name, timestamp and getSize2. A test should pin down each of those. Equal entries match, and a change in any one field breaks the match. A null argument gives false. A test should also check that the delegating defaults return what the underlying members return. For BaseEntry, getFileName should give getParentId and not the display-built name.